The video-posting screen (FreelySendVideoActivity) still depends on a few home-grown helpers that the project is retiring: a custom image signature key, a custom image-load options class, and an array utility from an old package. The screen should build against the shared helpers and Glide's own types, while behaving exactly as today. A newly cropped cover must still replace the old one at once, and the storage permission tip must still list the same permissions.

Today, when UCrop returns, the activity stores the cropped path on coverView. It builds an ImageLoadOptions, gives it a SignatureKey made from the current time, and loads the file with Glide. The comment explains why: the crop always writes to video_cover.jpg, so without a changing signature Glide would serve the cached old image. ImageLoadOptions goes straight into apply() and has a signature() method, so it is probably a thin RequestOptions wrapper. The cleanest move is to use RequestOptions, which the file already imports, and Glide's ObjectKey in place of SignatureKey. ObjectKey compares by the wrapped object, and a fresh timestamp string each time still changes the cache key on every crop. I keep the draft.setFace_2(null) step as it is, so compressCover still uploads the new file.

The permission path calls ArrayUtils.merge to flatten Permission.Group.STORAGE for showPermissionTips. I switch it to CollectionUtils.mergeArrays from app.util2, next to the other util2 imports. I still need to confirm that mergeArrays flattens the same way and keeps order, so the tip text does not change. Other screens probably use the old helpers too and need the same swap before those classes can go. A test should crop a cover twice and check that the second image appears. It should also check that the tip shows the same storage permissions as before.